The stop-mode action still reaches preferences and the main manager through opaque accessors such as setDrivingMode, m0, u0 and A3. The call sites should read by meaning, not letters, and match the normal-mode action, without any change in behaviour.

Right now SelectStopAction writes mode 2 through DrivingPreferences.setDrivingMode(2). It fetches the DrivingManager with MainManager.m0() and passes 2 to u0. When A3() is false, it calls T with E0(), true and type 13. B4 is not called here, and that difference from the normal action stays. The names m0, u0 and A3 say nothing about what they do. The shared declarations are being renamed to a drivingMode property, a drivingManager property, onModeChange, and an isTripStarted property, so every caller has to move with them. SelectNormalAction and the fragments are being updated the same way.

I only swap names. The mode value and the order of the calls stay the same: preferences first, then the manager. The null-safe calls on ncsManager also stay. I leave T and E0 alone, since their meaning is still unclear and other callers would need a look before I rename them. A test should check three things. Preferences end up holding 2. onModeChange receives 2. T runs with type 13 only while no trip has started.